The screen classes don't agree with the base fragment and activity classes on how they supply their layout, data-binding variable and view model. Some use overridden properties, and at least one already overrides a function. Every screen should follow one contract so the module builds, with behaviour unchanged.

Right now this fragment overrides bindingVariable as 5, layoutId as R.layout.fragment_reports, and viewModel as a custom getter. That getter asks ViewModelProvider for the fragment-scoped TestReportsViewModel and calls setNavigator(this) on every read. ResumeFragment already overrides getViewModel() as a function while still using properties for the other two, so the screens disagree on the contract. The base classes probably declare these as abstract getter methods, though that still needs a look. I'm turning all three into plain override functions, here and in the sibling screens, rather than keeping properties. A mix of the two forms can't satisfy a single base declaration.

Behaviour has to stay the same. The constant values are unchanged. getViewModel() keeps the same body, so every call still returns the stored instance and sets the navigator again. Where a @get:LayoutRes annotation exists, as in TestInstructionsFragment, it moves onto the function. Other callers that read these as properties still need checking. A test should confirm that the fragment inflates the same layout, binds variable 5, and returns the same view model instance with the navigator set.